The sticker info field `resId` is misleadingly named. It holds an asset path string, such as a sticker, emoji or watermark file under the assets folder, not an Android resource id. That misleads anyone reading or setting it. The field should be named for what it holds, with every writer, reader, the doc comment and the tests kept consistent.

Today StickerView's setup reads `info.resId`. When the info has no bitmap and the value is non-null, non-empty and not "0", it opens that string through `getAssets().open`. Otherwise it falls back to `stickerPath`. So the value is always an asset path. The name suggests an integer resource id, and the "0" check reads like a leftover resource-id sentinel. I'm renaming the field in StickerInfo to `assetPath` rather than adding a second field or a comment. A rename keeps one source of truth, and the compiler then flags every stale use.

The behaviour must not change. The null, empty and "0" guards and the `stickerPath` fallback stay exactly as they are. I also update the class doc comment. The writers are PhotoEditActivity's sticker creation (its local is still called `resId`, which is fine for now), GridActivity's shape insertion and WatermarkClickListener. All of them move to the new name. PhotoEditActivityTest should keep asserting that each added sticker's path starts with its category folder and that it decoded a bitmap.